The task details panel, the one with Details, optional Attachments and Changes, and an always-present Discussion tab, is still tied to the older panel base class, the older global settings holder and the older toolbar type. The project, owner and main SUT views are being moved onto the shared results-tabs base class, settings holder and filter toolbar. This panel has to follow, or it stops compiling once the old types go away and keeps reading state from a different place than its siblings. Users should see no change: the same tabs, the same permission rules, the same toolbar buttons and the same remembered tab.

Today TabbedDetailsPanel extends BasePanel2 and reads every shared value through AppContext. That covers the header and panel borders, the plain font, localization, permission checks, showGrid, pluginVersions, buildCodeOne, currentVersionNumber, maxRecentItems and the remembered taskTabIndex. Its toolbar is a ToolBarPanel built from a 25-slot long array. Slot 6 gets 131072 and slot 11 gets 4096 under permission 1129, and slot 9 gets 262144 under 1173. Sibling panels such as ProjectDetailPanel and TabbedOwner are moving to ResultsTabsPanel, AppSettings and FilterPanel, and MainWindow already extends ResultsTabsPanel. Left alone, this class is the odd one out and depends on types that are being phased out.

The need is consistency, not new behaviour. I rename the three dependencies and leave the logic exactly as it is. I could have kept a thin AppContext facade that forwards to AppSettings, which would save touching every line. But that keeps two names for one piece of state, and the tab index write in stateChanged would then go through an indirection. The sibling panels call AppSettings directly, so this class should do the same.

A few things need care because they depend on code this class inherits or calls. ResultsTabsPanel has to provide what BasePanel2 provided here: the core field, the header and toolbar slots, and a constructor that accepts the tree node passed to super. I still need to check those against the new base class. FilterPanel must have a two-argument constructor taking the panel and the long array. ProjectDetailPanel passes a third short argument, so I should confirm the two-argument form exists and means the same as ToolBarPanel's did. The tab index must land in the same AppSettings.taskTabIndex field that other code reads, otherwise the remembered tab silently resets.

The edge cases stay the same. The permission bits are added with +=, so each bit may be added only once per slot or it carries into another bit. Tab indexes shift with permissions 1135 and 103, so a saved index can be out of range. That is already swallowed by the try/catch around setSelectedIndex, and I keep it that way. The Discussion tab is live only when showGrid is set, the ZENRANO_ALM plugin is registered and permission 124 is held. Otherwise an InfoLabel stands in, so the tab count does not change. The exclamation icon still depends on the discussion status containing "name". createDetailsPanel still converts the form to read-only without permission 1130, and it still passes maxRecentItems as a string. None of these conditions change beyond the holder they read from.

Other places must change with this class. Any remaining reference to BasePanel2, ToolBarPanel or AppContext in the panels that build this one, or in the subpanels TaskDetailPanel, ChangesPanel and DiscussionPanel, probably needs the same rename. Those subpanels take this panel as their owner, so any parameter typed as BasePanel2 would no longer accept it. The class comments that mention AppContext, seen in the sibling files, should also be updated so the docs don't point at the old holder.

A test should build the panel for a SpecNode under several permission sets. It should check the tab count and labels, which tab is Details at index 0, and that Discussion is always last, either live or as the info label. It should check that selecting a tab writes AppSettings.taskTabIndex and that a new panel restores it, and that an out-of-range saved index falls back without throwing. It should also check that the toolbar receives the same bit masks in slots 6, 9 and 11 as before.